Opening a downloaded or local .pkpass file with the native wallet hands other apps a file:// URI. Android 7 and later reject that, so adding passes from a file or URL fails on modern devices. Passes should be shared through content URIs that the receiving wallet app can read.

Right now passIntent takes a File and wraps it with Uri.fromFile. addPassFromFile, and probably the URL download path, hand that intent to start. Newer Android throws when a file:// URI leaves the app, so the wallet never gets the pass. I want passIntent to take a Uri and set FLAG_GRANT_READ_URI_PERMISSION, with files exposed through FileProvider.getUriForFile under the authority packageName + ".passes". That needs a matching provider entry and paths config that I still have to check. canAddPasses now probes with a content:// URI on that authority instead of a bare File. The intent filter in Start no longer needs the "file" scheme, only "content".

The test currently reads the pass with Files.readAllBytes on view.getData().getPath(). That only works for file URIs. It should open the URI through the app's ContentResolver and confirm the bytes are "PASS". That proves the provider actually serves the downloaded file, and it keeps the check for the "application/vnd.apple.pkpass" type and for DOWNLOAD_FAILED when the headers are missing.